Composable lambdas such as the navigation destinations in ScreenContent2 hard-cast their composer argument to one concrete composer class. Any other composer-compatible object passed in fails with a cast error. Every composable lambda should accept whatever composer it is given and keep rendering.

Right now ScreenContent2's cases 4 and 9 take obj3 and cast it straight to p_2. The same pattern appears in many other Function2 lambdas, casting either to p_2 or to Composer. If the runtime ever hands over a wrapper or a different implementation, invoke throws before drawing anything. I want one conversion point, a static of() on h2.p_2 that returns a common composer context, so each lambda stops assuming a concrete class. The alternative is an instanceof check with a fallback at every site, but that would duplicate logic across dozens of files.

The local variables keep their names, and the calls that follow stay as they are: W, D, Q, isSkipping, getSkipping, skipToGroupEnd and skipCurrentGroup. The context type therefore has to expose all of them, and I still need to check that. Every similar cast site has to move together. A test should invoke a lambda with both a plain p_2 and another supported composer, and confirm it composes without a ClassCastException.